In StorageManager, the methods that read and write the sensor state and the status flags hold their two booleans in locals named a1 and b1. Those names say nothing about what the values mean, so a reader has to trace each one back to the getter it came from, or to the order of the Capabilities constructor arguments. That makes it easy to mix the two up when the code is edited. The locals should carry names that state which capability each boolean represents. The behaviour, the stored data and the public signatures must stay exactly as they are.

Four methods in StorageManager share one pattern. Two of them read values: the one that returns the sensor state and the one that returns the status flags (their names still need a look). Each reads two secure byte entries, decrypts them if `this.encrypted` is set, deserializes each to a boolean, and builds a `Capabilities` from the pair. The other two are `setSensorState` and `setStatusFlags`. They take a `Capabilities` and pull out `isPrimaryEnabled()` and `isSecondaryEnabled()`. Each boolean is serialized, encrypted if needed, and written. The sensor-state pair uses `secondaryCipher` and the "LHTEG" group. The status-flag pair uses `quinaryCipher` and the "RUNWC" group. All four methods name the booleans `a1` and `b1`, which reveal nothing.

The goal is readability only. I will rename `a1` to `primaryEnabled` and `b1` to `secondaryEnabled` in all four methods, matching the getter names on `Capabilities`. In the setters the first value is written to the first key and the second to the second, and in the getters the first key's value goes first into the constructor. The new names make that pairing obvious at each point. I considered pulling the repeated encrypt/serialize/write blocks into a helper, which the duplication invites. I am holding off because it touches cipher selection and exception wrapping, and a naming fix should not carry that risk.

The main care point is not changing anything by accident. Every use of `a1` must become `primaryEnabled` and every use of `b1` must become `secondaryEnabled`, with no swaps. The key strings, the cipher fields, the `StorageException` wrapping and the constructor argument order all stay as they are. The renamed locals have to live only inside these method bodies, because a field named `primaryEnabled` would be shadowed and a parameter of that name would make the declaration fail to compile. I should check that none exists. No other file needs to change, because the locals are not visible outside their methods.

For tests, a round trip fits. Call `setSensorState` with primary true and secondary false, read the state back, and check the values come back unswapped. Repeat with the opposite pairing, and do the same for the status flags. Running these with encryption both on and off confirms that the cipher paths are unaffected.